The debug unlock state (the encoded password, the debug menu switch, and the change listeners in DebugSettings) belongs to the whole process, yet only some test classes reset it. Any other test that touches the unlock can leak it into later tests. Every test should start with the unlock cleared.

DrawerItemsTest and DebugMenuTest each have their own @After tearDown. It sets DebugSettings.encodedPassword to null, isDebugMenuEnabled to false, and clears debugChangedListeners. Because DebugSettings holds process-wide state, this per-class cleanup only protects tests that come after these two classes. Any other test that enables the debug menu or registers a listener leaves that state behind for whatever runs next. The test application class, TestBarcodeScannerApp, already resets other process-wide state between tests, such as consent, ConsentManager.consentGranted and MainScreenActivity.ratingShown. So I'll move the three DebugSettings resets there, next to those, with a comment saying the unlock and its listeners are the process's.

With that in place, both per-class tearDowns duplicate the reset. I'll delete them and the now-unused org.junit.After imports. A test should confirm that DebugSettings starts cleared in each test whichever class ran before. The existing drawer and debug-menu tests should still pass without their own cleanup.